The text-measuring helper that presentation classes use is imported as `unnamed.hc`. That name tells a reader nothing about what the class does. It should have a descriptive name so the sizing code that calls it (qualifier widths, label widths, line heights) reads clearly and is easier to maintain.

In AssociationPresentation, the qualifier box width is the largest `hc.stringWidth(getFont(), text)` over all qualifier names, plus `2 * qualifierTextOffset`. Many other presentation classes call the same helper for `stringWidth` and `stringHeight`. These include ArtifactPresentation, ObjectPresentation, UseCasePresentation, ObjectClassPresentation, ComponentPresentation and ClassifierPresentation. The short name `hc` hides the fact that this is a UI measuring utility. I am renaming the class to `UIUtil` rather than wrapping it in a new facade. A wrapper would leave the opaque name in place and add an extra layer. Renaming keeps one class and changes only the references.

Every caller has to switch both its import and its call sites in the same step, or the build breaks. Callers beyond the ones I have listed probably exist and still need a search. The change renames only; the arguments and arithmetic stay the same. A test should confirm that measured widths are unchanged, for example that the qualifier width is still the maximum text width plus twice the offset.